Code that switches profile sync notifications on or off refers to the inventory and resources sections through a type named like an event and imported from different packages in different places. We want one clearly named shared type for these profile sections, used consistently, with no change in behaviour.

In the bank popup, when an opener key is found for a crate, the code passes EventData.INVENTORY to setActiveFlags(false, ...) on NotificationController, then shows LockboxPopup through GameScreenManager. The import here comes from com.telrilin.projectx.badges.sections. Elsewhere the same constants come from events, events.types, server.data, sync.data and data.event. That is confusing. The values name profile data sections, each with a bit, and are not events, and the name sits close to EventType. I am moving every caller to one shared type, ProfileDataKey in shared.model, rather than picking one of the existing EventData locations, because none of them is a natural home for the concept.

Here only the import and the one constant change. The popup still switches off only inventory notifications before it opens the lockbox. NotificationController.setActiveFlags and scheduleRewardCheck probably need to take the new type, and that still needs a look. ValidationApi now reads a mask field instead of flag, so each key must keep its old bit value. A test should check that the OR of all masks over values() matches the previous full flag set, and that opening a lockbox switches off the inventory flag alone.